The content repository's sync entry point is built on coroutine and dispatcher wrapper types that no longer match the callback-based sync helpers, so a full catalogue sync can't be driven with plain Kotlin lambdas. Callers that have nothing to pass, such as tests or Java-style code, should be able to give null for the channel list and the callbacks and get the default behaviour. The background worker also needs a way to refresh a chosen set of content types and the EPG guide, with separate force flags for each. It should get back one message per failed step, so a failure doesn't stop the other steps.

Today `loadAll` wraps everything in an `EpgMergeCoroutine` and hands it to `C_2.j`. It takes a `SectionHandler` (defaulting to `NoOpSectionHandler()`) as its progress callback and requires a non-null channel list and fetcher. The metadata step inside the per-type loading does the same thing. It builds a `SectionDispatcher` with phase 0 and runs an `EnrichBatchCoroutine` through `C_2.j`. The `V3` and `x6` imports these rely on have unclear names. Meanwhile the helpers I want to use speak in lambdas. `mergeEpgChannels` is an extension on `ContentRepository` that takes `(ContentType?, SyncPhase, Int, Int)` progress and `(ContentType, SyncPhase)` section callbacks. `enrichBatch` is a `CoroutineScope` extension that takes a `ProgressReporter`. The category and content loaders now report through plain sinks.

So I call `mergeEpgChannels` directly rather than keeping wrapper classes. I considered adapting `SectionHandler` into the new lambda shapes, but that keeps a second progress vocabulary alive: numeric phases 0/1/2 beside the `SyncPhase` enum. Dropping it means progress is reported as `SyncPhase.METADATA`, `CATEGORIES` and `CONTENT` everywhere.

The progress listener type becomes `(ContentType?, SyncPhase, Int, Int)` because the EPG step reports with a null type. The per-type method and both loaders have to agree on that signature. For metadata I build a `ProgressReporter` lambda that forwards to the listener with the current type and `METADATA`. I run `enrichBatch` inside `coroutineScope`, since it needs a receiver scope. Its parameters are now `enricher` and `progressReporter`. The existing try/catch still swallows any metadata failure, so those never reach the error list.

The parameters of `loadAll` become nullable, with fallbacks applied at the call. A null channel list becomes `defaultTypes`, a null fetcher becomes a no-op, and a null progress callback becomes a four-argument no-op. `onLoading` gets an empty lambda. `mergeEpgChannels` lives outside the class but calls `loadSection`, so `loadSection` changes from private to internal. `defaultTypes` becomes internal as well. `LoadResult` moves to the `result` package and is generic, so the action type becomes `LoadResult<*>`.

For the background worker I add a refresh method that takes a set of types (all by default) and separate `forceCatalog` and `forceEpg` flags. `mergeEpgChannels` uses one `forceRefresh` for both catalogue and EPG. So the method calls `loadAll` with `fetchEpg = false` and then runs the EPG step itself through `loadSection` with `forceEpg`, appending its message if there is one. Edge cases:
- An empty set simply syncs no types and still tries the guide.
- `mergeEpgChannels` uses `awaitAll`, so a type whose sync actually throws, rather than returning a message, would still abort the whole call. That is a behaviour to keep in mind, not something I change here.

The test should run a full sync with null for the channel list and the progress callback and check several things. The movie phases should arrive in order as CATEGORIES, CONTENT, METADATA, DONE. Live, movie and series cards should all land, and enrichment should fill in a film's collection name. Then, with the upstream panel closed, it should refresh movies with both force flags set. I expect three messages back, probably one each for categories, content and the EPG guide, since metadata failures are never counted.